The Room-backed flow adapter is still referenced as FlowMapper from app.flow, but that class now lives under a different name and package. TrackRepository's tracks flow should build against the adapter where it currently lives, with behaviour unchanged.

Today TrackRepository imports app.flow.FlowMapper and wraps the observed "tracks" query, g_2.f(dao.database, arrayOf("tracks"), QueryCallable(11)), in it with the integer 3. It then moves collection onto Dispatchers.Default with flowOn. The adapter has been moved and renamed to SuspendBlockAdapter in app.ui2. LikeStore makes the same swap for its "likes" query, passing 4 there. Other files are also switching to the new names of renamed classes. So this class has to follow, or the module won't compile.

I only swap the import and the constructor name. The arguments stay as they are: the table list, the QueryCallable(11), the discriminator 3, and the flowOn(Dispatchers.Default). I'm assuming SuspendBlockAdapter still takes (flow, int) and picks its behaviour from that int the same way FlowMapper did. I should check that before relying on it. A test should confirm that tracks still emits when the "tracks" table changes, and that it still runs off the main thread.